In the click handler of the air-conditioner remote screen, the local variables for the temperature arrows and the airflow-direction buttons have names that don't say what they hold. They are temp/temp1 and flowOri/flowOri1. A reader can't tell which is the step-down value and which is the step-up one, or which airflow instruction is left-right and which is up-down, without tracing the calls. Rename them so each name states its button's purpose. Behaviour must stay exactly the same.

In onClick, the down arrow computes preNumber minus one into temp and the up arrow computes preNumber plus one into temp1. Each builds an instruction with getUpdataTemperatureInstruction(1, …) and passes it to sendRemoteControl with codes 6 and 7. The left-right and up-down buttons call getUpdataFlowInstruetion with 1 and 0 and store the results in flowOri and flowOri1, then send with codes 8 and 9. The logic is fine. The trouble is that the numeric suffixes carry the only distinction, so mixing up the pairs is easy, and nothing in the names links them back to the case labels.

I'm only renaming these locals, to temDown and temUp to match the existing instructionTemDown and instructionTemUp, and to flowLeftRight and flowUpDown to match the button ids. I'm leaving alone the misspelled helper names getUpdataTemperatureInstruction and getUpdataFlowInstruetion. Fixing them would touch their declarations and any other callers, which goes beyond this tidy-up. The comment about stepping from preNumber stays as it is.

Each case in a Java switch shares one scope. So the new names must not collide with locals declared in other cases, such as tag in the on/off case, or with fields. I'll check the rest of the method before settling on them. Every use inside a case has to be renamed together, including the last argument to sendRemoteControl. Otherwise the code won't compile, or could pick up a stale value. A test, or a manual check, should confirm that each button still sends the same instruction string, request code and temperature as before: preNumber−1 with 6, preNumber+1 with 7, flow mode 1 with 8, and flow mode 0 with 9.